On the phone home screen, tapping a row's "see all" opens a grid built only from the row's title and source type. The grid doesn't know which content type, row type or data source the row came from, so it can't show that row's actual content. Pull-to-refresh also keeps spinning after loading finishes. "See all" should open a grid of exactly that row's titles, and the refresh indicator should stop once loading ends.

At the moment the home fragment hands ContentRowAdapter a see-all callback that calls navigateToGrid(it.title, it.sourceType). That passes only the row's title and source type, so the grid has nothing to locate that row's items with. ContentRowAdapter's primary constructor now takes plain lambdas (onItemClick, onItemLongClick, onItemSelected, onSeeAll), so I'll wrap ItemNavigationListener in a lambda too. I'll add a navigateToRowGrid(row: ContentRow) that navigates through HomeNavDirections.create, passing title, contentType, rowType and dataSourceUrl from the row, with sourceType fixed to "row_content". This mirrors how the TV shows fragment handles its rows. I'm not extending navigateToGrid itself because it still serves the other cards, which have no ContentRow behind them. The TV shows version falls back to "tv" when contentType is null and calls orEmpty() on dataSourceUrl. Home rows mix content types, so there's no single default to pick. Before I pass the row's nullable fields straight through, I need to check that create accepts nulls for them.

The isLoading observer is empty right now, so nothing ever clears the swipe-refresh spinner. It should set binding!!.swipeRefresh.isRefreshing = false only when loading is exactly false; a null value should leave the spinner alone. A test should confirm that "see all" navigates with the row's rowType and dataSourceUrl and sourceType "row_content", and that a false loading state turns the refresh indicator off.